The class holding the program's persistent settings, name and version is called AppContext2. The name says nothing about what it holds and reads like a leftover copy. It should carry a name that says it is the settings store, so that callers read clearly.

In this file, resolveDataFilePath asks AppContext2 for the app name and version to build a PathResolver. The file-chooser code reads the last directory through AppContext2.getPreferences() and stores the chosen file's parent back the same way. The class itself keeps Setting values in java.util.prefs plus the name and version, so "context" is the wrong word for it. I am renaming it to AppSettings rather than adding a new class alongside it, because a wrapper around the old name would keep the confusing one alive. getInstance and getPreferences now return AppSettings, and every call site has to switch over. That includes the four in this file, DateUtil, SettingsDialog, DateInputDialog and SettingsTest.

The behaviour must not change. One edge case is the preferences node. It comes from Preferences.userNodeForPackage, which depends on the package, not the class name. Since the class file moves, I still need to check that its package stays the same, or users' saved settings would be lost. SettingsTest clears that node before and after each test, so the existing tests should run unchanged against the new name. They should still show that counts and numbers are stored or kept as before.